Several public methods in the chat manager carry unexplained numeric suffixes: sendMessage2, sendFile2, rateOperator2 and getCurrentOperator2, plus private helpers such as closeChat2 and startChatWithDepartmentKey2. The same pattern appears in other use cases and interactors, for example getCreditCards2, getPaymentLink2, getPaymentLink3 and getDiscussion2. The suffixes say nothing about behaviour and make the API confusing to call and read. These methods should have plain, descriptive names, with every caller updated and behaviour left exactly as it is.

The chat manager's public operations all behave sensibly. sendMessage2 and sendFile2 guard on webimSession, start the chat with the department key, set the typing state, then delegate to the stream. rateOperator2 forwards the rating. getCurrentOperator2 returns the stream's operator, or null. The private closeChat2 is called when the chat state is CLOSED_BY_OPERATOR, and also from the state-change handler via mainHandler. The "2" suffix has no meaning I can find, so the fix is a pure rename to sendMessage, sendFile, rateOperator, getCurrentOperator, startChatWithDepartmentKey and closeChat. I'll check first that none of these names already exists in the class, because a collision would make the rename a behaviour change.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave both names alive and keep the confusion. ChatPresenter is a caller. It calls through chatInteractor, so whatever type that field is probably exposes the same suffixed names, and its declaration and implementation need renaming too. ChatPresenter's own calls then switch to sendMessage, sendFile, rateOperator and getCurrentOperator. I'll apply the same cleanup to getDiscussion2 in DiscussionUseCase, getCreditCards2 and getPaymentLink2 in CreditCardUseCase, and getPaymentLink3 in PaymentLinkInteractor. The javadoc in CreditCardUseCase that refers to getCreditCards2 needs updating as well. I still need to search for every caller of those use-case methods, including any reflective or string-based references.

Nothing about runtime behaviour should move. The null-session guards, the order of startChatWithDepartmentKey before setTypingState, and the posting of closeChat on the main handler all stay as they are. Tests don't need new assertions. The project compiling and the existing chat, credit-card, payment-link and discussion tests passing confirm that the rename is complete and nothing still points at a suffixed name.